The test shadow `HistoryShadowWebView.canGoBackOrForward` fetches the WebView history twice per call, once for the current index and once for the size. It should read both from a single snapshot, so the bounds check is consistent and easier to follow in MainActivityTest.

Right now `canGoBackOrForward(int steps)` in the Robolectric shadow calls `copyBackForwardList()` twice. It adds `steps` to `getCurrentIndex()` on the first copy. Then it checks the result against `getSize()` from a second, separate copy. Each call builds a new list, so the index and the size can come from two different snapshots. In a single-threaded test that probably never differs in practice, but it is wasteful and reads oddly. If the history changed between the two calls, the check could mix two states.

I'll take one `WebBackForwardList` into a local and read both the index and the size from it. For that I need to import `android.webkit.WebBackForwardList`. The bounds stay as they are: the target index must be at least 0 and strictly less than the size. Behavior should not change. The existing back-navigation tests in MainActivityTest should still pass, including the edge cases at the first and last history entries.